The wizard activity does not read clearly and is hard to maintain. Its state and "next" subjects, action-bar title, exit dialog, click throttling and exit-confirmation callback are all reached through short, unclear names rather than the normal RxJava, MaterialDialogs and action-bar APIs. It also implements the wizard listener interface without saying what state type it shares with its screens. I want the activity written against those standard APIs and the listener interface typed to Parcelable, with behaviour unchanged. Then the code can be read, checked against library documentation, and kept working as neighbouring classes move to the same names.

WizardActivity keeps its shared state in a subject built from xd.a_2, exposes it as stateEvents, and feeds a second subject, built from xd.c_2, with "next" clicks. onStart throttles those clicks with a call named V(500, MILLISECONDS) before calling advanceToNextScreen. The title goes through supportActionBar?.A. The exit dialog is built with k and C and handed to dialogs.hold. The pager adapter asks each screen factory for factory() and fragmentTag. None of these names says what it does, so every check of the behaviour means tracing them by hand.

The same cleanup is moving into neighbouring code. The listener interface becomes BaseListener<T : Any>. Its documented stateEvents is "every change of the state, starting with the current one", which fits a BehaviorSubject, so xd.a_2 becomes BehaviorSubject.create<Parcelable>(). The activity implements BaseListener<Parcelable> so that stateEvents, savedState and updateSavedState agree on one type. The click subject becomes a PublishSubject, and V reads as throttleFirst with the same 500 ms window. The first click in a burst advances and the repeats are dropped, so a double tap still cannot skip two screens. The dialog holder now offers addDialogs(vararg), so hold becomes addDialogs. The builder calls become content and onPositive. The callback's action parameter is typed as com.afollestad.materialdialogs.DialogAction, matching the dialog helpers. A becomes setTitle.

I could simply wrap the cryptic calls in local helpers. That leaves the confusion underneath and stops matching the other classes, so I am calling the library APIs directly instead.

Several details need care. emitClose sends Event.INSTANCE, which assumes Event is a class with a singleton instance; I need to confirm that in its declaration. The adapter's createFragment now uses fragment()!!. If a factory can return null, this throws, so I need to look at whether any factory can. getItemId and containsItem must both use serial, because ViewPager2 keeps or drops fragments after updateScreens by comparing those ids. If one side used a different key, fragments would be lost or go stale. I am leaving the itemCount field as it is, since it is outside this task, but I note that its comment and its nullable type sit oddly together.

Every subclass, and every screen that reads the listener, has to compile against the generic interface. Tests should pin down four things. A new subscriber to stateEvents receives the current state at once. Rapid emitClose calls within 500 ms advance only one screen. Confirming the exit dialog finishes the wizard. After updateScreens, containsItem agrees with getItemId for every position.